The shared cached quote lists have names that don't match what they hold. The "category" list actually holds the top quotes, and the "author" list holds the staff-picked top quotes. Anyone reading or changing these screens gets misled, so the lists should be named after their contents, with behaviour unchanged.

In this activity's background task, I fill QuoteSplashScreenActivity.categoryQuotes from QuoteDatabase.getOnlyTopQuotes() and authorQuotes from getOnlyStaffingTopQuotes(), each only when the field is still null. The names come from neither query, so the code reads as if it caches per-category and per-author lists. I'll rename the fields to topQuotes and staffQuotes. I'll rename favoriteQuotes to allTopQuotes in the same pass, though what that list really holds still needs a look. I'm keeping the null guards exactly as they are, so a list already loaded elsewhere is still reused here.

These are public static fields shared across screens, so every reader and writer has to move together. That covers TopQuotesFragmentActivity, TopQuotesFragment, the filter propagation in CategoryListFragment and AuthorListAdapter, and clearCachedQuotes. I'm renaming rather than wrapping the fields in getters to keep the change mechanical, and the compiler will flag any use I miss. A test should confirm that each field still receives the result of its matching query. It should also confirm that an already-set list is not queried again, and that clearing the cache nulls all four lists.